Pads 4, 7 and 11 of feature 1, and pad 17 of feature 5, are about to be bound to different click listeners. Once they are, pressing one of them should put the other three pads of its group back to the unpressed background, just as pads 14 and 15 already do for group 4. Today the loop-start task has no handling for these four pads. Pressing one would leave sibling pads looking pressed even though their loops are no longer the active one. That gives a misleading pad state on the loop screen.

The runnable's run() switches on mode. Each existing case casts the listener to one concrete listener class and reads that class's fragment field. It then calls reset() with the group's unpressed drawable and the three sibling pads, and returns. For example, mode 3 is PlayLoop14ClickListener, which resets l_f1_loop13, 15 and 16 with dj_btn4_unpress. There is no case for modes 1, 4, 15 or 18. So when the newly bound LoopMusicFourClickListener, Loop7ClickListener, LoopMusicClickListener11 and PlayLoop17ClickListener post this task, the siblings probably never get reset. What the switch does for an unmatched mode still needs a look.

I add one case per mode and reuse reset() rather than writing out setBackground calls pad by pad, which is the style another task class uses. The groups follow the existing pattern. Feature 1 has pads 1–4 with dj_btn1_unpress, 5–8 with dj_btn2_unpress and 9–12 with dj_btn3_unpress. Feature 5 has pads 17–20 with dj_btn5_unpress. Each case excludes the pressed pad itself. The fragment field name differs per class: screen, player, fragment and host. I need to confirm each of those fields exists and holds the LoopPadFragment.

The main risk is the pairing between mode and listener. A mismatch makes the cast fail at runtime. So I have to check which mode value each listener passes when it posts this runnable, and that it is 1, 4, 18 and 15 respectively. LoopPadFragment's bindings for l_f1_loop4, l_f1_loop7, l_f1_loop11 and l_f5_loop17 change to those listeners at the same time. A test should press each of the four pads and assert two things. The three siblings should get the right group drawable, and the pressed pad and other groups should be left untouched.